The BH2 analytics events for granted camera and gallery permissions and for opening the camera or gallery currently identify where they happen through a parameter named `pageName`. That parameter should be called `location` instead, so these events describe the screen they fire from with the same field name used elsewhere in the analytics schema. Existing call sites need to keep working after the rename.

Right now the `GalleryEventSender` extension functions on `ScreenName<T>` build `Event.BH2Event.GrantedCameraPermission`, `GrantedGalleryPermission`, `OpenCamera` and `OpenGallery` by passing `this.pageName` as a named `pageName` argument, and the open events also pass `searchType = SearchType.VISUAL`. The event classes are probably defined elsewhere and are having their constructor parameter renamed to `location`. Because these calls use named arguments, they will stop compiling unless I update the argument names here too. The value itself stays the same, which is still the screen's `pageName`, and the search type stays VISUAL.

I'm only changing the argument label and not renaming `ScreenName.pageName` itself. That property is probably used much more widely, and what matters here is the event field. I still need to check any other senders of these four events so they all use the new name. Whatever serializes the event payload also needs a look, so the emitted key actually becomes "location". A test should assert that each event carries the screen's page name under `location`, and that the open events still report VISUAL.